The download manager tests never check that a completed download sends its completion log report, and report traffic is not aimed at the local test server. That leaves a finished download free to drop its report silently. The tests should route reporting to the in-process server, confirm the completion report arrives, and restore the default afterwards so other tests are unaffected.

The test setup registers VodService on a local server, starts it and points AsyncRequest's base URL at it. Teardown stops the server and resets the base URL to null. Log reports from PublicPraram are not redirected, so in tests they probably go to the default endpoint or nowhere useful. The high-definition download test only checks events, file bytes and the stored status, so nothing covers the completion report. I set PublicPraram's report URL to a "/report" path on the same server in setUp and reset it to null in tearDown. That keeps the override from leaking into other tests, which matters because it is probably static state.

After the Complete status assertion, I want to wait until VodService.REPORTS contains "e=3004", the completion event code. Reporting is probably asynchronous, so a one-time assert could race. That is why I poll with waitFor instead of asserting once. VodService will still need a "/report" handler that records requests into REPORTS, so that part of the service needs a look.